The user-role checks are moving. The user-info object now lives inside `AppConfig` and exposes `isWorker`, `isBoss` and `isImDisplayed` as properties instead of functions. Call sites in the message list adapter and several order, todo and login screens still use the old import and the method-call form. These files will not compile until they are brought in line with that API.

In the message list adapter I import `com.mj.workerunion.base.arch.event.UserInfo` and call `UserInfo.isWorker()` and `UserInfo.isBoss()`. These calls decide which name and price a recent-contact item shows. A worker gets `workerName` with `demandMoney`. A boss gets `demandName` with `workerMoney`. Any other role leaves both unset. The user-info object is now nested as `AppConfig.UserInfo`, and those checks are properties. So I point the import at the nested type and drop the parentheses. I keep the same `if`/`else if` order so the display rule stays as it is, including the case where neither branch runs.

I don't add a top-level alias or shim for the old name. That would keep two ways to reach the same state. The other call sites are being moved to the same form anyway: the order detail, cancel-employment, todo adapter, user home page and certification result screens. Some of those also pick up renamed utility helpers such as `toast` and `loadUrl`, so I check the remaining files for the same stale imports. A compile pass is the main check here. If there are adapter tests, they should pin worker, boss and other-role binding for `tvName` and `tvPrice`.